The activity screens still cast the result of every findViewById call to its widget type: TextView, EditText, ImageView, Button, LinearLayout, ScrollView. With the AndroidX and appcompat APIs the project uses, findViewById is generic and infers the target type. That makes these casts redundant. Lint and the IDE flag them, and they clutter long view-binding blocks such as the one in DJBAlistActivity. Please drop the redundant casts across the activities so the view lookups are cleaner and warning-free. Runtime behaviour must not change: the same views are bound to the same fields, and the click listeners stay wired as before.

In DJBAlistActivity, onCreate sets up the status bar and toolbar. It then looks up tvTitleName and llyBt and calls getID(). getID() binds a long run of fields: the EditText etFHCT_YY, many TextViews (tv_name, tv_phone, tvJXCPGGXH, tvRLZL and others), about eighteen ImageViews for the record's photos, imageNull, the ScrollView mScrollView, and four Buttons (btBackError, btBackError2, btOK, btOK2). It then attaches click listeners. Every lookup is written as an explicit cast around findViewById. Since findViewById is declared generic as <T extends View> T, the compiler already infers T from the assignment target. Each cast is therefore a no-op that linters report as redundant.

The goal is purely cosmetic. I drop the cast and keep the assignment target exactly as it is, so the inferred type equals the old cast type. Each field keeps its declared type, so the inferred type matches and the runtime behaviour is identical. As before, a wrong ID or layout mismatch shows up as a ClassCastException at the assignment. I deliberately leave the odd spacing as it is (tv_name=findViewById with no spaces) so the edit stays small. I also leave the field names alone. Reformatting would bury the real change in noise.

The alternatives are view binding or a helper method, but both are much bigger refactors and touch the layouts and build config. Suppressing the warning would hide the clutter without removing it. Simply deleting the casts is the minimal, mechanical fix, and it matches what I'm doing in the other activities.

There is one edge case. A cast is not redundant when the result goes somewhere inference can't pin a single subtype, or when code calls a subtype method directly on the result. Every lookup in this file assigns straight into a typed field, so each cast is safe to drop. The other activities need a closer look. In SuperviseWGCXActivity, BlackUserW5Activity, SuperviseMsgCheckActivity and SuperviseXCActivity, the result is passed directly to setSupportActionBar. That method takes an androidx Toolbar, so inference still targets Toolbar. Once the cast goes, the androidx.appcompat.widget.Toolbar import becomes unused in those files and should be removed. SuperviseBASHActivity assigns to a local Toolbar variable, so its import probably stays. In DJBAlistActivity, the widget imports stay because the fields are declared with those types.

The same cleanup needs to happen in every activity with these casts, including ones beyond the handful I've listed. I'll check the imports in each file afterwards so no now-unused import remains and no still-needed one is removed. The build must compile cleanly.

There's no new logic to unit-test. The check is that the module compiles without errors and the redundant-cast lint warnings disappear. It's also worth a quick launch of the record detail screen and the supervise screens. On those, confirm the fields render, the toolbar shows with its up button, and btBackError and btOK respond to clicks. That catches any mismatched ID before the reviewer does.